The Google and Miuix theme palettes still expose the accent and the faint translucent black under names that no longer fit their use, since that shade now serves as a divider. Both palettes should offer these as an accent color and a divider color, with the same color values, so the theme stays visually unchanged.

Right now both GooglePalette and MiuixPalette build a ThemePalette with named arguments accent and iconBackground. Google uses 0xFF6200EE and 0x14000000, and Miuix uses 0xFF3482FF and 0x0F000000. The ThemePalette definition is probably being reworked elsewhere, alongside the new MainApp shell, so that these roles are called accentColor and divider. If so, these named arguments stop compiling. I want to rename the arguments and keep every color value as it is. A faint translucent black is a natural hairline divider, and keeping the values avoids any visual change. I could instead keep both the old and new properties, but that would leave two fields carrying one color.

Anything that reads palette.accent or palette.iconBackground also has to switch to the new names, and I still need to look for every such reader. A test should check that each palette's accentColor and divider hold the same values as before, and the project should build with no leftover references to the old names.